The transfer-object classes in the ralreria.bd.trapi packages, starting with TrCondicionBloquePermitido, carry a lot of code that nothing appears to use any more. That includes public static CAMPO_ column descriptors, setters for nested objects, and hand-written clone, equals and hashCode methods. Maintaining it costs effort. It ties these plain data holders to the ralreria.bd column classes, and the custom hashCode does not agree with equals when CONDICION is null. I want these classes trimmed to the state and accessors callers actually rely on, with behaviour otherwise unchanged for real users.

TrCondicionBloquePermitido holds three nested references (CONDICION, BLOQUEPER, DEFPROC) and six String fields. Alongside them it declares twelve public static Campo constants built with CampoSimple and TipoCampo, which map each attribute to a column of TR_CONDACC_X_BLOQPERTIPEVOS. It also has public setters setBLOQUEPER and setDEFPROC and a clone that deep-copies the three nested objects through those setters. Finally there is an equals that compares all nine fields null-aware, and a hashCode that returns CONDICION's hash, or Object's identity hash when CONDICION is null.

The Campo constants look like leftovers from a query-building layer that, as far as I can tell, no longer reads them from these classes. Before deleting them I still need to search the whole project for every CAMPO_ name, including string-based or reflective access. Once they are gone, the class no longer needs the imports of ralreria.bd.Campo, CampoSimple and TipoCampo, and only TpoPK stays. The comment in setREFDEFPROC mentions CAMPO_REFDEFPROC, so I will reword it to say only that DEFPROC is created on demand and no separate key field is kept.

The equality trio is the riskier part. The hashCode is not consistent with equals. Two instances with a null CONDICION and identical other fields compare equal, yet they get different identity hashes, which breaks the contract for any hashed collection. I could patch hashCode to combine all fields, but if nothing compares or hashes these objects by value, that only keeps more unused code alive. I would rather remove equals and hashCode together, so the class falls back to identity semantics, which are at least self-consistent. To make that call I need to confirm there are no contains, indexOf, remove or map lookups on collections of TrCondicionBloquePermitido that relied on value equality. That check has to happen across the project before the removal.

Clone goes too. Its only job was a deep copy through setCONDICION, setBLOQUEPER and setDEFPROC, and it swallowed CloneNotSupportedException with a println. Without it, setBLOQUEPER and setDEFPROC probably have no remaining callers, but I need to verify that. setCONDICION and the setREF methods stay, and so does the lazy creation in setREFDEFPROC. The class keeps implements Cloneable. That is harmless because Object.clone remains protected, so any outside caller of clone() on this type would fail to compile, and a build will show whether one exists. toString stays untouched and still prints all nine fields separated by slashes.

The same trimming applies to sibling classes. TrCondicionDocumentoPermitido loses its CAMPO_ constants, and its field comment must stop mentioning equals and clone. TrEvolucionExpediente loses its EF-aliased constants, several getters and its clone, and the class Javadoc sentence about the EF alias goes. TrUsuarioAsignado loses its TR_USUARIOS_ASIGNADOS constants and getREFEXPEDIENTE. Further classes in these packages probably need the same treatment. In each case a full compile plus a search for the removed names is the guard against a caller I missed.

For tests, the main thing to pin down is that the project builds with no references to the removed members. Beyond that, a small unit test should check a few behaviours. setREFDEFPROC on a fresh instance must create a non-null DEFPROC. toString must still render every field, including nulls. Two distinct instances with identical contents should now be unequal, which documents the intended move to identity semantics. Any existing test that asserted value equality or used clone on these objects needs to be rewritten or dropped.